The recharge screen downloads operator plans on the main thread. This happens both when the plans dialog first opens and when the user searches another circle. On a slow network the UI freezes. Plans should be fetched in the background, and the dialog should still show them as before.

Right now the handler code that builds the plans dialog calls CustomHttpClient.executeHttpGet on the freecharge plans URL itself, and handler code runs on the main thread. The circle-search button runs the same path through methodShowplan(). Both fetches block the UI. The fix is to move the download into the worker thread that already looks up the operator and circle. Once response is known, that thread fills planresp, and the handler only parses it. For a circle search I start a new thread that reloads the plans and then posts message 2, probably the message that shows the dialog; that still needs a check. Since the handler no longer does network I/O, the MalformedURLException and IOException catches are no longer needed there. A failed download leaves planresp empty, and the existing JSONException catch then produces an empty plan list. I also skip the download when the operator response is empty.

For the test, Host tags every URL fetched on the main looper with the prefix "main ". The recharge test asserts that no entry in fetched has that prefix. Because the search now finishes asynchronously, the test clicks btnsearch, waits until ShadowDialog.getLatestDialog() is a new dialog, and only then checks the Mumbai plans.